The group video screen shows English words in some places: labels, hints and spoken descriptions for accessibility. The screen is meant to be fully Chinese. Every piece of visible or spoken text on it, hidden views included, should be in Chinese. There should also be a guard so that English does not creep back in later.

Right now the GroupVideoActivity tests only check behaviour, such as leaving the room finishing the activity. Nothing checks the language of the strings the screen carries. Elsewhere the expectations are moving to Chinese. The chat cooldown hint becomes "秒后可以发送消息". The launcher's room nickname and sample message become Chinese, and the join notice is written as literal Chinese rather than escapes. So I want one test that scans the whole screen, not assertions on single labels. I walk the decor view tree recursively. From every view I collect the content description, and from TextViews I also collect the text and the hint. I do this whether or not the view is shown, because hidden controls and accessibility labels are exactly where stray English tends to hide.

The check fails on any run of two or more Latin letters, and it uses DOTALL so that line breaks don't hide a match. A single letter is still allowed, which probably leaves room for short marks. Names like "Bob" come from members who join the room. This test doesn't add anyone after Screen.start(), so they shouldn't show up. The failure message prints the collected words so the offender is easy to find. Any English resources still on the screen will need translating for this to pass.